On the downloaded test papers screen, switching quickly between the knowledge-point, unit and semester paper tabs can leave the list showing the wrong papers. A reply for an earlier tab can arrive after the user has already moved on, and it is then drawn as if it belonged to the current tab, with that tab's adapter. The same can happen when a refresh after deleting a paper overlaps a tab switch. The list should always end up showing the papers for the tab the user last picked. Replies to superseded requests should not flash up or replace the list.

Today every path that loads papers sets mType and then calls mUserModel.getDownloadedPapers2(mType, mPageNum). These paths are the initial load driven by mConsolidateType, the three tab clicks, and the refresh after a successful delete. When the pageNumber/type reply comes back, the success handler keeps the list in mConsolidatePaperInfoList and switches on mType to pick the adapter. The existing comment says it outright: the adapter comes from mType at the time the reply arrives, not from the type that was requested. So if I tap "unit" and then "semester" before the first reply lands, the unit papers get rendered under the semester type, and for type 3 the parse step is skipped as well.

The root cause is that nothing ties a reply to the request that produced it, while mType always reflects the newest request. The model call takes only the type and page number, and it probably does not echo the type back in a form I can compare against. Tagging replies by type would mean changing the model and its callback contract. Cancelling in-flight calls depends on support the model probably lacks. The cheapest consistent fix is a counter of outstanding paper requests, mPendingPaperRequests. I bump it right before every getDownloadedPapers2 call and drop it on every reply. If it is still above zero after dropping, a newer request is still in flight, so I return early and show nothing. Only the reply that brings the count to zero gets rendered, and at that moment mType does belong to the latest request. I will also update the comment on the adapter switch so it says this instead of warning about the mismatch.

The increment has to sit at every call site, or the count drifts. That means the two onCreate branches, the three onClick cases, and the three refresh cases after deletion. A missed increment would let the count go negative, so later stale replies would not be skipped. The failure branch for the same URL must decrement too. Otherwise one failed request would leave the count stuck above zero, and every later success would be thrown away. I leave the failure toast as it is. The other URLs, the uid-based list and the delete call, are untouched by the counter.

The early return skips whatever follows in that success method for this reply. I still need to confirm nothing after the branch is meant to run on every reply.

There is also an assumption I should check. The scheme only works if replies come back in the order the requests were sent. If the model can deliver them out of order, the last arrival could belong to an older request yet still be shown. That depends on how the model dispatches its callbacks, and it still needs a look.

A test should fire two requests back to back, say unit then semester, and deliver the replies in order. The first must not touch the list or adapter, and the second must render with the semester handling. A single request must still render normally. A failed earlier request followed by a successful later one must show the later result. A delete followed by its refresh must repopulate the list.